A tutor looking at a batch's timetable (reached from the batch detail screen) can add, edit and remove classes, but cannot add an event for that batch from there. They have to go somewhere else and pick the batch by hand. The timetable should offer a way to add an event, and the event form should open with the tutor's batches listed and the current batch already ticked.

Right now BatchTimingActivity only receives PARAM_BATCH_ID and PARAM_BATCH_NAME from BatchDetailsActivity. Its buttons cover the previous and next day and adding a class, and a class's options lead to editing or removal. Nothing starts an event. The event form identifies the batch to preselect by its code: CreateEventActivity compares each batch's batchCode against PARAM_BATCH_CODE. So the timetable needs the code, and the id alone won't do. I'll have BatchDetailsActivity also pass PARAM_BATCH_CODE (it already holds batchCode for the settings screen). The timetable then only forwards that extra on a new btn_add_event button, which means adding the button to the timetable layout. I'm not resolving the code from the id inside the timetable, because that would mean another lookup when the value is already at hand one screen up. CreateEventActivity also needs an inject method in InjectionComponent. The class doc should list the new extra and mention the event path.

If the timetable is opened without a code, getStringExtra returns null. The form then ticks nothing, so the tutor can still choose batches by hand. A Robolectric test should walk from batch detail to timetable to the add-event button and check a few things: the started form lists both of the tutor's batches with PHY11 ticked, and saving creates the event for the ticked batches only.